In the booking flow, going back from the time step doesn't properly show the earlier steps. Signed out, after Book → barber → service → Continue to payment → Choose time, pressing back should show the services again under "Choose a service", with the cart offering "Next available time". Pressing back again should show the barbers under "Choose a professional". Each step must come back as a working screen under its title.

Today `BookingFlow.ShowStep` shows the first step with `NewRoot` and each later step with `NavigateTo(screen, false)`. That second argument probably adds the next step over the previous one and keeps the previous view in place. Going back then only uncovers whatever view was left behind. The step below doesn't get a fresh view, so its title and cart content may not be there.

I'll drop the `false` so each next step takes the previous one's place, and back recreates its view. That has a knock-on. A recreated fragment has to re-announce itself, so `BookingChooseTimeSelectionFragment` needs to dispatch `Msg.OnViewCreated` at the end of view setup, and other step fragments probably need the same check. Keeping the add-over approach and patching what shows after back would leave stale views around.

The test should start signed out from the launch intent and tap through to "Choose a time". It then presses back twice. After the first back it asserts "Choose a service", "Haircut", "Choose time" and "Next available time" are shown and "Choose a time" is gone. After the second it asserts "Choose a professional" and "Marco R.".